The splash screen, like several other fragments in the app, reaches its host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is unclear what that name resolves to, and it is not the usual way for an AndroidX fragment to reach its activity. The calls that depend on it include showing errors, logging out, setting the SIP account, building the Play Store link, and registering the broadcast receiver. The splash screen should reach its host activity the standard way, so these calls use the real host and keep the same behaviour when it is missing.

In `SplashFragment`, every call that needs the host goes through `lifecycleActivity?`. That covers `SipServiceCommand.setAccount` with the application context, `showError` on the ERROR branch, and the package name in `playStoreIntent`. It also covers `showError` and `logout` when the registration code is not 200, and the `LocalBroadcastManager` register and unregister in `onStart`/`onStop`. Each call is null-safe. The problem is the accessor itself. A Fragment subclass normally gets its activity from `activity` (`getActivity()`), and `lifecycleActivity` is not that. It probably either fails to resolve or returns something other than the fragment's host. Several other fragments use the same pattern, so the app is probably inconsistent or fails to build.

The fix is to swap `lifecycleActivity` for `activity` and keep every `?.`. The host really can be null in some callbacks, for example a broadcast or a result that arrives after detach. In those cases the calls should still be skipped quietly, not crash. I'm not adding `requireActivity()` because it would throw in exactly those late callbacks. In `onStart` and `onStop` the lambda parameter is also named `activity`, which shadows the property. That is harmless, and register and unregister still use the same context. The same swap is needed in `IncomingPushToTalk` and `ValidateOTPFragment`, and probably in other fragments still to check. `ValidateOTPFragment` also needs to extend its Hilt-generated base like the others.

A test should check four things. A registration code of 200 moves to push-to-talk. Any other code shows the login-failed error, logs out and moves to login. An ERROR result shows the message and both update views. The Play Store intent contains the app's real package name, not "null".